The use-case page currently renders seven charts, but one of them should no longer appear on it. The page should show six charts, and each of those six should still be drawn from its data with a populated image map. That keeps the page in line with the charts we actually want to demonstrate.

UseCaseTest fetches the page and collects every chart image reference into images. It expects exactly seven. It then counts the MAP elements whose first child is an AREA to confirm that each chart was drawn from real data, and that count is also expected to be seven. Finally it loops over images and fetches each PNG relative to base. Once the page stops producing the unwanted chart, both counts drop to six, so both assertions and the explanatory comment need the new number.

The real work is in the page and its chart setup, which I'll edit separately. I'll probably look there for any per-chart lists or indices that assume seven entries. The PNG loop goes over images.size(), so it adapts without changes. Keeping the two assertions as separate exact counts matters. Together they pin down that the chart is really gone and that no remaining chart loses its image map, which is stricter than only requiring "at least one".